The updated-app dialog cannot be wired into the access component's navigation: its fragment still points at placeholder resource and binding references and uses an older base-class API. The dialog should build against the component's own layout and binding, and should plug into the navigation graph alongside the plastic card dialog. Then users who have just updated the app see the post-update dialog again.

Today UpdatedAppDialogFragment takes its layout id from LayoutIds.dialogUpdatedApp. It imports UpdatedAppBinding from a bare databinding package. It overrides getViewModel() and getScreenInfo() as functions, and keeps a private screenInfo object whose getName() returns "UpdatedApp". PlasticCardDialogFragment already uses `override val screenInfo: AnalyticsScreen` with a property-based base class, so this dialog is probably the odd one out and does not compile against the current BaseDialogFragment. That would also explain why its import in the nav graph sits behind a "LATER" marker.

I'll switch the layout to R.layout.dialog_updated_app and import the binding from com.mitanix.component_access.databinding. I'll turn screenInfo into an override property whose AnalyticsScreen exposes a screenName value, still "UpdatedApp" and still built once per fragment. viewModel becomes an override getter over viewModelLazy, so the Koin parameter behaviour with or without arguments stays the same. I won't invent a shared screen constant; the inline object matches the existing comment about returning the same instance. Elsewhere, UpdatedAppBinding needs its toolbar and btnContinue fields, and DataBinderMapperImpl must map the layout to it. The nav graph import also has to be enabled. A test should check that the dialog inflates, that both back and continue close it, and that screenInfo.screenName is "UpdatedApp".